In StreamMiniPlayer, the method that binds the view to the shared VideoPlayerHost is named onCloseClicked. Its Javadoc and its caller in onAttachedToWindow both describe attaching the player, so the name is misleading. Readers can easily take it for a close-button handler and misuse or remove it. The name should say what the method does.

Today the private method onCloseClicked gets the Context and, when it is non-null, obtains playerController from VideoPlayerHost.get(context). Its Javadoc says it registers for the host's callbacks and hands over the render registry so the player draws into this view's surface. onAttachedToWindow calls it right after sending message 1001 to playerHandler, and a comment there explains that attaching the host gives startPlayback a controller once the surface arrives. Nothing about it handles a close click, so the name contradicts both its doc and its call site.

I'll rename it attachPlayer and update the one call in onAttachedToWindow. Behaviour stays the same. The method is private, so other classes can't call it, but I still need to check this file for any other reference to onCloseClicked, such as a listener wired to a close button, that would break. A compile is the real check here. Existing attach-and-playback tests should pass unchanged.